The presenters, DailyClassPresenter among them, each keep their own copy of the same main-thread callback plumbing: a Handler on the main looper, a "released" flag and a release() method. This duplication drifts easily. Presenters should share this behaviour from one place, while release() keeps stopping late callbacks as it does now.

Today DailyClassPresenter builds its own Handler on Looper.getMainLooper() and keeps a private released flag. Its release() sets the flag and calls removeCallbacksAndMessages(null). CourseListPresenter, CoursePlayPresenter, TestPresenter, HomePresenter, EnglishWordUserPresenter and SpecialExercisesPresenter repeat the same fields and release(). Some of them also repeat a private post() wrapper that skips the runnable once released is set. I want one BasePresenter holding the handler, the flag, post() and release(), with every presenter extending it.

I choose a base class over a helper object because the request bodies already use handler and released directly, probably from the background threads they start. If the fields are protected, those bodies compile unchanged. DailyClassPresenter's loading code still needs a look to confirm it uses only these names. TestPresenter also frees its MediaPlayer in release(), so it overrides release() and calls super.release() first. A test should check that after release() no pending callback reaches the view and queued messages are cleared.